Code elsewhere builds modified copies of a tracking state through a `copy$default` static entry point, but `TrackingState` does not provide one, so those call sites cannot compile. That entry point should exist and behave exactly like the existing masked copy, so the tracking editor builds and state updates work.

`TrackingState` already has a static `copy` that takes the source state, one argument per field, and an int mask. Each set mask bit keeps the current field and ignores the argument: 1 for tracking, 2 for overlay, 4 for trackingStartUs, 8 for isLoading, 16 for trackerType, 32 for trackerSettings, 64 for editing, and so on. Callers that update state through the `copy$default` name have nothing to bind to. `Tracking` is in the same position and needs its own matching entry point.

I will make `copy$default` a thin static delegate to `copy` with the identical parameter list and mask. Copying the field-by-field logic would create two implementations that could drift apart and disagree on mask meaning. The delegate passes the nullable boxed values, such as the trackingStartUs `Long` and the editing index and size `Integer`s, through unchanged, so null handling stays whatever `copy` does. A test should check that for several masks, including 0 and all bits set, `copy$default` returns a state equal to what `copy` returns for the same arguments.